The row-view cache field in ListVideoAdapter is named `lmap`, which says nothing about what it holds. Anyone reading getView, setDataSource or deleteAllItems has to work out for themselves that it maps list positions to inflated row views. The field should have a name that states its purpose, so the adapter reads clearly and the caching logic is easier to maintain. Behaviour must not change at all. This is part of a wider naming cleanup across the app's fragments and adapters.

The adapter keeps a `HashMap<Integer,View>` keyed by list position. In getView, if the map has no entry for the position, it inflates `my_media_layout`, fills a ViewHolder, configures the VideoPlayerView, stores the row under that position and tags it with the holder. Otherwise it reuses the stored view and reads the holder back from its tag. setDataSource clears the map before notifyDataSetChanged. The comment there says the rows are cached by position and must be rebuilt when the data changes. deleteAllItems clears both the list and the map. The only problem is the name `lmap`, which is opaque.

I'll rename it to `rowViews`, which matches the existing comment and what the field actually stores. I'm deliberately not reworking the caching itself. Moving to normal convertView recycling would alter how the VideoPlayerView instances live on as rows scroll, and that would be a behavioural change outside the scope of a rename. Other files in the same cleanup get the same treatment: clearer local and field names, and named constants in place of magic request codes.

The field is private, so every reference sits in this class: the declaration, the two clear() calls, and the get/put calls in getView. They all have to change together or the class won't compile. addItems has a reference I should still check, although it probably only appends to dataSources. No test should need to change. Because this is a pure rename, it is enough to confirm that the code compiles and that scrolling, replacing data and clearing items behave as before.